The episode list adapter copies the bound position into a throwaway local named ff just to pass it to the click handler. It also has a stray space in "holder. itemView". This makes the click code harder to read for no gain. I want the redundant alias gone and the call tidied, with no change to what the launched page receives.

In onBindViewHolder, ff is assigned from position and never changed. Its only use is inside the click listener, where String.valueOf(ff) becomes the "Current_List_Position" extra sent to Serverpages. The position parameter is never reassigned either, so it is effectively final and the anonymous listener can capture it directly. Using position keeps the same value and the same string format, so Serverpages gets exactly what it got before. The other extras stay as they are: "episode", "ismovieortv", "title", "id", "type" and "se". I am also fixing the odd "holder. itemView" spacing while I am on that line.

The comment above the bind code says the captured position goes stale if the list shifts before the row is rebound. This cleanup does not address that, and it does not make it worse. Reading the adapter position at click time would change behaviour, so I am leaving it for a separate change. The same alias and spacing appear in the home and extract episode adapters, so I am tidying those the same way. A test should pin down that tapping the row at a given index still sends that index as a decimal string under "Current_List_Position". This matters because nextbeforepe parses that extra with parseInt, which fails if the value is missing or not a number.